The action queue mis-pairs and mis-flags queued events. Partner lookup is keyed on the wrong value. The follow-up check reads a different flag than the one it just set. A search meant to start from the beginning starts at the end instead. Chained actions therefore resolve incorrectly.

In the pairing loop, getPartner is called with found and ball. The surrounding logic, though, is about whether the matched entry's target has a partner. ball is only used as a guard (ball != 0) and for the later findPartner(scan, ball, 0) search. So getPartner should receive target. In the else branch, previous gets flag 16 and then entry.flags is tested against 8 before setting 64 on previous. The sibling branch mirrors its own flag: it sets 2 and tests 2. So this branch should test 16 to stay consistent. I'll keep the ball != 0 guard as it is.

In findEventOfType, the sentinel -5 means "search from the start". Mapping it to count makes the scan begin past every entry, so it probably never finds anything. Setting it to 0 fixes that. I haven't checked callers that pass -5; they should be looked at to confirm they expect a full scan. Tests should cover three things. First, a partnered pair gets flag 64 only when the entry already carries 16. Second, partner resolution follows target rather than ball. Third, findEventOfType(-5, …) finds the first matching event.